The chat activity tests open ChatActivity directly from a hand-built intent whose extras are copied by hand. That only proves the chat works when a caller happens to fill the extras this way. It does not prove that the real way in, a friend's contact card and its message button, reaches the chat with a usable intent. The tests should enter the chat the way a user does, from a stored friend's card. Then a break in that handoff fails the chat tests.

Right now `open()` in ChatActivityTest builds an Intent for ChatActivity itself. It sets `key_notice_frame_type` to 3, `key_conversation_type` to 1, `key_conversation_nubes` to PEER and `key_conversation_shortname` to "Bob", then drives it with Robolectric. PEER is `CallRig.PEER`, and no friend record exists for it. So the test pins the extras it invented. If ContactDetail's message button stops launching the chat, or sends different extras, the chat tests still pass.

I'll have `open()` go through the card. It builds an intent for ContactDetail with `ContactDetail.NUBE_NUMBER` set to PEER, sets the activity up and clicks `R.id.contact_message`. It takes the started intent from `shadowOf(detail).getNextStartedActivity()` and asserts that its component class is ChatActivity before building ChatActivity from that same intent. For the card to show anything, a friend has to exist. So setUp calls `rig.addFriend(PEER, "Bob", "13900000002")` before `launchRegistered()`. The name stays "Bob", so checks on the displayed short name should still hold.

The card looks friends up by an 8-digit nube number. I'm not sure `CallRig.PEER` has that shape, so I'll make PEER a local "60000002" with a comment saying why. I still need to confirm that ContactDetail's message button fills the conversation type and short name the way the old hand-built extras did. I also need to check that the other tests here don't rely on PEER being equal to `CallRig.PEER`, for example in StubServer routing. The component-name assertion keeps a wrong launch from failing later with a confusing error.